The temperature unit picker on the watch weather screen, like the other device settings screens, should use the shared loading dialog of the common device activity. It must reliably close once the watch answers, whether the unit change succeeds or fails.

When a unit is picked while the device is connected, the handler calls showLoading, sends setUnitSetting with position + 1, and calls hideLoading in both onSuccess and onFailure. Local state and prefs change only on success. The other settings screens (alarm clock, sit remind, sports list, slide unlock, status bar, wear type) are moving to showLoadingDialog and dismissLoadingDialogOnUi. This screen should match them so all screens share one loading path. The BLE callbacks probably do not arrive on the main thread. The "OnUi" dismiss probably hands the work to the UI thread. I still need to check that in the base activity.

I could wrap each callback in runOnUiThread here. I prefer the shared helper over repeating that in every screen. The fix is the same at each call site: open the dialog before the request and dismiss it in both callbacks, leaving the unit mapping and the success-only state update alone. The rest of onSuccess still runs on the callback thread, so it is worth checking whether it touches views. A test should pin down four things. The dialog appears only when connected. It is dismissed on both success and failure. The device receives position + 1. On failure the previous unit is kept.